Every admin list screen (registration requests, recovery requests, payouts, pay-ins, admin accounts) repeats the same dozen lines. Each one collects the view model's state, refreshes on first show, and hands the filter, search, refresh and load-more callbacks to the shared list scaffold. Any change to that wiring has to be copied into every screen and can drift between them. The screens should keep their current behaviour, and each should only state what makes it different: its texts, filters, labels and how a row looks.

Right now RegistrationRequestsScreen collects viewModel.uiState and fires refresh() in a LaunchedEffect(Unit). It then calls AdminListScaffold with roughly twelve named arguments. All of them except texts, filters, filterLabel, onBackClick and the row content are the same method references: selectFilter, onSearchInputChange, submitSearch, clearSearch, refresh, loadMore and itemKey = { it.id }. The recovery, payouts, pay-ins and accounts screens repeat this word for word. Only their texts, filter enum, label function, an optional bottomBar and the row differ. I'll pull the shared wiring into one composable, AdminListScreen. It takes the view model, texts, filter entries, label lambda and back callback, plus an optional bottomBar, which the accounts screen needs, and a trailing row lambda. That helper does the collectAsState, the LaunchedEffect refresh and the scaffold call. For this to work, the view models probably need a shared base type or interface exposing uiState and those methods, with items that carry an id. I still need to confirm that exists for all five.

After that, RegistrationRequestsScreen becomes an expression body that passes REGISTRATION_TEXTS, RegistrationFilter.entries and statusLabel, and keeps the RequestRow click to onNavigate. The LaunchedEffect import goes away. collectAsState and getValue are still imported here, probably for the detail screen further down, so I'll leave them. Since the payout and pay-in cards are now near-identical too, I'll fold their shared header and member and amount rows into a PaymentRowCard while I'm here. A test should check that the screen still refreshes once on entry, and that filter changes, search, clearing, pull-to-refresh and load-more still reach the view model. Tapping a row should still navigate with that item's id.